This order-reversal service leans on collection helpers with unclear names (`f_2.Q`, `f_2.J`, `a.A`). Nobody can tell from the call site whether a call sorts, builds a list or sizes one. It also uses `ToastUtil` and `AppUtils.putSharedString`, while the rest of the codebase is moving to `ToastUtils` and `setSharedString`. The file should read clearly and compile against the current utility names. Sorting, list building, the toast and the per-table saved reason and cancelled payments must all behave exactly as they do today, because anti-settlement touches live orders and tables.

Today the service does several collection jobs through opaque helpers. The order-type query result goes through `f_2.Q` with an `OrderDtoComparator`. The cold-order list goes through `f_2.Q` with a `CreateTimeComparator`. `ShopTableOrderLiveData.postOrderIds` gets a list built by `f_2.J` from a one-element `String[]` holding the settlement order id. Several `ArrayList`s are pre-sized with `a.A(list, 10)` before a loop maps cold rows to `OrderDto` through `PosHelper.toOrderDto` or collects order ids. From their arguments these look like a sorted copy with a comparator, a list built from varargs, and "the collection's size, else 10". The names say none of that, so every reader has to guess.

The fix is to call the Kotlin standard-library functions these helpers appear to match. `CollectionsKt.sortedWith` replaces `f_2.Q`, `CollectionsKt.mutableListOf` replaces `f_2.J`, and `CollectionsKt.collectionSizeOrDefault` replaces `a.A`. The sibling files being reworked alongside this one already switch `f_2.j` to `CollectionsKt.filter` and `f_2.Q` to `sortedWith`. Following that pattern keeps the codebase consistent. I'd rather not write small wrappers with better names, because that just adds another private layer over functions everyone already knows. I'll swap the `f.b.t.a` and `i.p.f_2` imports for `kotlin.collections.CollectionsKt`.

I need to keep some semantics the same. `sortedWith` returns a new list and leaves the query result unchanged. The code only reads `sorted` afterwards, so a copying sort is fine. I should confirm each comparator is still the one passed today. Passing a `String[]` from Java to `mutableListOf` binds to the vararg overload, so `postOrderIds` still gets a mutable one-element list. `collectionSizeOrDefault` only picks the starting capacity, so the result's contents don't change. Empty inputs need care. When the cold-order query returns null, the code must keep returning an empty list, never null, and the `AppUtils.isNotEmpty(sorted)` guard must keep its current branch.

The other renames are mechanical but easy to miss. `ToastUtil.showShortToast` becomes `ToastUtils.showShortToast`, and that toast still fires with `pos_settlement_find_table_error` when the old table lookup comes back empty, before returning null. `AppUtils.putSharedString` becomes `setSharedString` at both call sites. The keys are still built from `anti_reason_by_tabuuid_` and `anti_cancel_payments_by_tabuuid_` plus the table UUID. The values are still the reason and `JsonUtil.toJson(cancelPayments)`. I still need to check that `setSharedString` takes the same (context, key, value) arguments and writes to the same preferences store, otherwise earlier saved reasons would stop being found.

Other files change alongside this one, so the utility moves (`ToastUtils`, `setSharedString`) probably have to land project-wide together. I'll grep for any remaining `f_2.` or `a.A(` uses and `ToastUtil` imports in the rest of the project. The leftover blank import line after the removal is harmless.

Tests should cover three things. First, active orders of type 0 come back in the order `OrderDtoComparator` defines, and cold orders come back in `createTime` order. Second, an empty or null cold-order query gives an empty, non-null list. Third, `postOrderIds` gets exactly the settlement order id. A reversal should still save the reason and the JSON of cancelled payments under the per-table keys, readable back by the same keys. A missing old table should still show the toast and return null.